The metadata dump in TraceUtils can fail when it is given metadata with no accompanying record: a field without its own metadata leads to reading a value from a null record. The same metadata can also be listed more than once. The dump should handle metadata-only input and list each metadata once.

The dump loop takes metadata off a queue and prints each name and its fields. A field that has metadata of its own is queued only if dumpedMds does not already contain it. Before appending an entry's name, though, the loop never adds that entry to dumpedMds. The check therefore probably never matches, so shared or self-referencing metadata can be queued and printed again. I record each metadata in dumpedMds as soon as it passes the class check and before its name is appended.

When a field has no metadata of its own, the else branch calls r.getValue(index) to reach the current value's base metadata. When only metadata is being dumped, r is null and that call fails. I guard the branch with r != null, because metadata alone has no value to ask. I prefer this to catching the failure in the existing try, since skipping the branch states the intent directly. Tests should cover a null record with a field that has no metadata, and a structure that refers to the same metadata twice, checking that it appears only once.